The resource parsers are hard to follow because their parameter and local names describe the wrong thing. In the base parser, the key for pending indexes is called md5Url although it is the encoded request id. The time value is called lastModified although the log message and callers treat it as a cache time. registerPart receives a plain url but calls it encodeUrl. The HTML and CSS parsers have similar problems, with numbered log tags and variables such as group2. I want names that say what each value is, so the request-id flow and the part bookkeeping can be read and maintained. Behaviour must not change.

At present registerPart(encodeUrl, starting) encodes its argument with UrlCodec.encode, stores the result in a local named requestIndex, adds it to pendingIds, records the position through addIndex, and then asks resourceManager.loadResource for the raw url. The names mislead. The argument is not encoded yet. requestIndex is an id, not an index. addIndex then calls that same id md5Url and the position "offset", while the caller calls it "starting". onDataReady and replaceParts receive a long named lastModified, but the warning in replaceParts already says "cacheTime is 0", and onTimedContent in the subclasses also uses cacheTime. The comment in registerPart already states that the encoded url is the request id onDataReady receives, so the naming should carry that one word, requestId, through registerPart, addIndex, onDataReady and replaceParts.

I am choosing a pure rename over anything structural. The lookup logic in addIndex, the order in registerPart (register the id before loading, so an immediate answer finds it pending), and the null or non-positive check in replaceParts all stay exactly as they are. Parameter names are not part of the override contract, so renaming lastModified to cacheTime in onDataReady does not affect the interface it implements. The contents of pendingIndexes and pendingIds do not change either.

The subclasses get the same treatment. HtmlResourceParser and CssResourceParser each have their own logTag field, currently logTag3 and logTag2. group2 becomes lowerCaseGroup. parseHtml's and parseContent's basePath becomes url. The CSS buildBasePath parameters become path and parentDirs, and its comment example is updated to match. I need to check that renaming the subclass fields to logTag still compiles against the base class's logTag, which replaceParts uses. If the base field is private, that is fine. If it is not private, the subclass field shadows it, which is harmless here. No new test is needed, but the existing parser tests should still pass unchanged: parts are replaced once per request id, and flushing still happens when the cache time is 0 or the data is null.